The model classes, including TripletIndex, run their non-null argument checks and equality comparisons through a helper class whose package and method names (o0000OO_2, oOOO0OO0, oooOo00) say nothing about what they do. Anyone reading selectComponent, findByValue or equals has to guess at the meaning. These calls should use the standard, recognisable Kotlin runtime checks throughout, with behaviour unchanged.

TripletIndex uses o0000OO_2 in four places. oOOO0OO0 is called with a parameter and a decoded name at the start of selectComponent and findByValue, so it acts as a non-null parameter check. oooOo00 decides whether findByValue keeps scanning and whether two indexes' item lists match in equals, so it acts as null-tolerant equality. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am replacing the helper with these rather than with hand-written null checks or Objects.equals. That keeps the call shapes and argument order the same, keeps the generated-name second argument as it is, and matches what the sibling classes (LabeledValue, Slot, Span, Section, NamedFlag, SheetItem, DateTimeMonitor) are switching to in the same pass.

The StringDecoder.decode arguments stay as they are, and I do not interpret them. The only edit here is the import and the four call sites. This assumes the two helper methods really have those semantics, which I should confirm before relying on it. A test should pin down that selectComponent and findByValue still reject a null argument. It should also check that findByValue returns the first matching triplet for a level, and that equals holds for equal item lists, including when both lists are null.